Two code paths in PushService repeat the same logic for handing a request to the worker thread. Both check whether `workerThread` is null, log an error and schedule message 1003 on `handler` if it is, and otherwise send the request with a timeout. Keeping the two copies in step is error-prone. This logic should live in one place, and behaviour must stay exactly the same.

Today, the branch that builds `result` (after possibly turning push off through `PreferenceHelper`) and the branch that assembles a JSON body into a `TimedRequest` with a 20000 timeout both contain the same inline fallback. If `workerThread` is null, they log `STRINGS[0]`/`STRINGS[39]` and post 1003 to `this.handler` after 100L. If it is not null, they call `workerThread.send(request, timeout)`. I'll pull this into one private method that takes a `RequestPacket` and an int timeout, and call it from both sites. The `TimedRequest` is passed where a `RequestPacket` is expected, so it is probably a subtype. I need to check that, and also that `result` has a compatible type.

The important detail is the difference between the two handlers. The fallback posts to `this.handler`, while the nearby scheduling code uses `serviceHandler`. I'll keep `this.handler` exactly, so that message 1003 still goes to the same place. Message 1003 presumably stops the service, and a short comment on the helper can say so. Whatever the callers do afterwards stays unchanged: the JSON branch still returns 1 after the call, and the `JSONException` catch stays where it is. A test should mock a null worker thread and check for the log and the delayed 1003 message. With a non-null worker, it should check that `send` receives the same packet and timeout as before, including 20000 on the JSON path.